Several tests still assemble .tmt templates and other server files by hand, each with its own copy of the little-endian byte helpers (u8, i16, i32, str, f64) and the full header layout. The quota test, the template-reader test and the kiosk options test repeat the same bytes as the shared test template writer, so a format tweak has to be made in several places. The shared writer should be able to express everything those tests need. That includes quotas, quota plans, a text question's hint and min/max, the header version and project number, a custom end marker, and plain headerless byte buffers for non-template files.

The shared TmtWriter already builds a version 18, UTF-8 template. It writes the signature, the name, "Project", a project number of 1 and a flags word that is patched in at write time. After those come the language list, the questions, and fixed empty sections for rules, quotas, quota plans, navigation and the rest, ending with the 17801 marker. Its open-text question always writes an empty hint and -1/-1 for min and max. It has no hook for quotas or plans, and it always writes version 18. It cannot produce a file without the template header. Those gaps are why QuotaTest, TmtFileReaderTest and KioskTest keep their own byte helpers.

I want the writer to cover those cases so the tests can drop their copies. For the header values I follow the pattern the flags already use. I remember positions while writing: projectAt is captured just before the i32 project number. In write() I patch the version at bytes 2–3 and the project number at projectAt. Defaults of version 18, project 1 and end 17801 keep existing callers byte-identical. The end marker only matters at the tail, so end(int) just replaces the literal passed to i16. TmtFileReaderTest needs version 19 and end 1234 to check that the reader refuses a newer version and a broken end.

Quotas and plans get their own buffers, the same way selfFill and phones do. They go through the existing into() helper so their bytes land in a side stream and not in the question stream. In write() I copy quotas in before the i16(-1) that closes the quota section, and plans before the u8(0xFF) that closes the plan section. The record layouts move over unchanged from QuotaTest: operator 14 on question 1, and a plan whose quota list gives max1 for quota 1 and 5 for quota 2, terminated by -1. A plan with lat 0 gets empty date and address strings and the other fixed values the old helper used. I also need f64 for the plan coordinates. It writes the double's bits low word first, to match the app's little-endian reads.

For the text question I add an overload taking hint, min and max. The old two-argument form delegates to it with "", -1 and -1, so existing output stays the same. The old hand-built TmtFileReaderTest and QuotaTest templates wrote 0/100 for min/max and their own hints, and the overload reproduces that.

KioskTest writes an options file that is not a template at all. A private no-arg constructor with a static bytes() factory gives a bare stream. It sets langs to 1 and both patch positions to -1. That instance must never reach write(), because patching at -1 would throw. It is only drained through toByteArray(), which I add. Because the fluent primitives return this, the options file reads as one chain. I should still check that the chain in KioskTest matches the old byte sequence exactly, in particular the trailing schedule, accuracy and timeout fields.

The tests pin this down. TmtFileReaderTest reads the default template, then fails with 1 for version 19 and with 2 for end 1234. The per-call writers also remove the old out.reset() bookkeeping. QuotaTest's flows should behave as before with Men/Women quotas and the North/South plans now produced by the writer. KioskTest's kiosk mode must still pick up the password and research mode 4 from the options bytes.